A game package gets deleted after any two open failures, even when successful launches happen in between. That wipes out games that only fail now and then. Only two failures in a row for the same package should lead to its deletion.

Today handleOpenFailure builds a per-package tag, "world.game.open.failed." plus packName. On the first failure it sets a KidsOnce mark. On a later failure, KidsOnce.beenDone sees the mark, logs the error, clears it and deletes the package. notifyGameOpenSuccess only calls GameLaunchHelper's onGameOpenSuccess and never touches the mark. So a failure, then many successes, then one more failure still deletes the game. The comment says this outright: the failures need not be adjacent. A game with rare, passing failures is eventually removed.

The simplest fix is to clear that same tag in notifyGameOpenSuccess before the helper runs. A success then resets the count, and the next failure starts again as a first one. I would rather not add a counter or a timestamp, because the existing one-shot mark is enough once success resets it. I assume clearDone is harmless when no mark is set, but I should still check that. The tag string has to match exactly, so I'll keep the same prefix. The comment in handleOpenFailure needs updating to the new rule. A test should check both cases: fail, succeed, fail leaves the package in place, and fail, fail deletes it.